Entering a weight with a comma as the decimal separator (for example "5,5"), as is normal in many locales, does not give the intended value, because Java's float parsing only understands a dot. This happens in both the single weight field and the separate pound and ounce fields. A comma should be accepted as a decimal separator everywhere a weight is typed, so users in comma-decimal locales can enter fractional weights.

In HomeFragment every weight entry goes through Float.parseFloat on the raw EditText text. That covers the single et_value field for non-pound units, the "lb:oz" string typed into et_value when mUnit is 2, and the separate et_value_lb and et_value_oz fields. Float.parseFloat is locale-independent and rejects a comma, so "5,5" throws a NumberFormatException rather than parsing. That probably happens because the keyboard or locale on the device offers a comma. How that exception is handled around these calls still needs a look.

The smallest fix is to replace ',' with '.' before each parse. A NumberFormat tied to the device locale would be another option, but it would then misread a dot in comma locales, and it would need separate handling for the ':' split. Simple replacement accepts both separators. In the "lb:oz" path I normalize the string before splitting, so both parts benefit and the sign handling stays untouched. Input that uses a comma as a thousands separator would be misread, but that seems unlikely for body weights. Tests should check that "5,5" and "5.5" both give 5.5, that "2:5,5" gives 37.5, that "-1:4" still gives -20, and that lb and oz fields containing commas combine correctly.